Message codes passed through the app's handler are written as bare integers, such as 24 for a data-changed notice or 10003 for a correction-status update. The sender and every receiver must quietly agree on the same numbers, so the code is hard to read and easy to break. The student paper list, which both sends and listens for the correction-status notice, should use the shared named message codes. Its behaviour should stay exactly the same.

In StudentDoPaperListFragment, onListOtherCallback reloads page 1 when opt is 24 and subOpt is 10003. After a paper start succeeds with errCode "0", the same class sends 24/10003 through HardWare.sendMessage. That pair means "data set changed, correction status updated", and a comment has to explain it because the numbers alone don't. I am switching both the sender and the receiver to MessageConstant.NotifyDataSetChanged and Constant.ChangedType.UpdateCorrectStatus, and adding imports for both classes. The same change is being made in TeacherCenterActivity, SetExamIndexActivity and similar classes, so the whole app uses one set of names. I considered adding private constants local to this fragment, but that would give every class its own copy of the numbers, which is the drift this change is meant to stop.

Behaviour must not change. That holds only if NotifyDataSetChanged still equals 24 and UpdateCorrectStatus still equals 10003, so I still need to check those two values in the library. TeacherCenterActivity checks the same subtype to decide whether to reload, so a mismatch would quietly break that refresh as well. A test should post the named message pair and confirm that getList("1") runs. It should also confirm that a successful paper start still sends exactly that pair before TeacherCorrectPaperActivity opens.